On the Freedom mode rank board, once a match starts, the player cannot tell which row is theirs. The board has a separate line with the player's place, but the matching row in the list looks like every other row. The player's own row should show its name in red (#ff5758) so they can find themselves at a glance.

I open OGameActivity from home_freedom_ic and tap group_match_tv on the GroupView. Once the fake games server reports the room as started, the rank board fills game_rank_listview. The self line, online_grank_self_num, holds the player's place as a number. The red colouring for the player's row probably belongs in the list adapter, where it sets game_rank_item_name. That code needs a look to confirm whether it already colours anything or reuses views. If rows are recycled, a red colour set on one row has to be reset on the others, or stale red rows will appear.

The test should read the place from online_grank_self_num and wait until the board has at least that many children. It then takes the child at place minus one and asserts that its name's current text colour equals Color.parseColor("#ff5758"). Using the self line as the reference avoids hard-coding which rank the test player gets. The test waits for both the text and the child count, because the board fills asynchronously.